PostHeadDiffCallback overrides the DiffUtil.ItemCallback comparison methods under the unclear names a and b. A reader cannot tell which one checks item identity and which checks contents. They should carry the standard names, matching the other diff callbacks, so the comparison logic reads plainly.

PostHeadDiffCallback extends DiffUtil.ItemCallback and has two overrides, a and b. Both cast to PostHead and compare headText with Intrinsics.areEqual. Nothing in the names says which one DiffUtil uses for identity and which for contents. Sibling callbacks such as PickOrPostDiffCallback, MemberDiffCallback and SelectGroupDiffCallback are being moved to areContentsTheSame and areItemsTheSame, with a as contents and b as items. I follow the same mapping here so the file stays consistent with them.

Only the names change. Both bodies still compare headText, and the overrides still target the same superclass methods, so diffing behaviour should not shift. Other code probably refers to these callbacks only through DiffUtil. Still, any direct call to a or b elsewhere needs a look. A test should confirm that two PostHead items with equal headText compare as both the same item and the same contents, and that different headText fails both checks.